When the RabbitMQ producer's first connect attempt throws, the messaging channel never gets a hook to reconnect later. The producer stays dead until restart, and the failure only goes to stderr. The producer should recover even when its initial connect fails, and the failure should be logged properly.

In the MessagingChannelRabbitMQ constructor, the producer is built as a LyraRabbitMQ. The ConnectionRecoverListener that calls reconnectProducer() is only registered inside the try block, after connect("client", "password", false) returns. If connect throws, control jumps to the catch, which just calls e.printStackTrace(). The listener is never set, so the producer has no way to trigger reconnectProducer() if recovery later fails.

I'll register the listener right after constructing mRabbitMQProducer and before the try, so it is in place no matter how the first connect ends. Whether LyraRabbitMQ actually calls onConnectionRecoverFailed after a failed initial connect still needs a look, but registering first is correct either way. I'll also replace printStackTrace with logger.warn("Producer connect failed", e), assuming the class already has a logger field. A test should make connect throw and confirm the listener is still registered and that a recover-failed callback reaches reconnectProducer().